The agent invitation screen is still written against helper classes and APIs that the rest of the app is dropping: the old QR helper, the old invite-link builder, the old share helper and share data, the clipboard and image-saving utilities, and the old user API and avatar model. The poster dialog and poster list are being moved to the shared common and agent-module equivalents, and this screen has to follow or it will not build. Its behaviour must not change: the QR code, copying the invite code, saving the image, WeChat and Moments sharing, and the head avatar.

This activity takes most of its behaviour from outside helpers. `ScanKitHelper.createQrBitmap` draws a 160 dp QR code of `InviteUrlBuilder.buildUrl(inviteCode ?: "")`. `AppUtils.copyToClipboard` copies the invite code. A `saveImage` extension writes the bitmap as `youke_<millis>.jpg`, behind `PermissionRationale.saveImageRationale` below TIRAMISU. `ShareHelper.shareToPlatform` shares to `ShareHelper.WX` or `ShareHelper.PYQ`. `UserApi.getHeadAvatar()` returns a `HeadAvatarInfo` whose url is loaded into `selfInfoHead`. The poster dialog is moving to the replacements: `ScanKitUtil.createQrBitmap`, the top-level `getShareUrl` in the agent module, `MoneyFormatter.saveShareImage`, `PermissionRationale.getSaveImageRationale()`, and `ShareData` and `ThirdPlatManager` from common utils. This screen has to use the same set, or it keeps pointing at classes that are going away.

I am changing references, not adding logic. Each old call except the save call maps to its replacement with the same arguments. The QR content comes from `getShareUrl`, at the same 160 dp size. The share link in `shareInvitation` also comes from `getShareUrl`, so the QR code and the shared card still point to the same URL. The platform constants become `ThirdPlatManager.getWX()` and `getPYQ()`, and the share call becomes `ThirdPlatManager.share`. The success callback it already had is kept. The avatar request becomes `UserAgentApi.loadUserHeadImg()`, which returns `UserHeader`, and it keeps the same `LambdaCallback` and the same early return when the response or its url is null. In that case the layout's default head image stays, as before.

`BaseActivity` probably now exposes `binding` as a property. The new ranking activity overrides it with `override val binding` and a getter, so I do the same here instead of overriding `getBinding()`. `loadImageWithPlaceholders` is now called as an extension on the ImageView, so `showHeadAvatar` calls it on `activity.binding.selfInfoHead` with the same two placeholder mipmaps. Clipboard copying and image saving both go through `MoneyFormatter`. It is unclear why a class with that name owns those jobs. I am following what the poster dialog already does rather than adding a second path of my own.

The save call is the one edge case. The old code passed "youke_${nowTime}.jpg". The poster dialog now passes the name without ".jpg" to `saveShareImage` and puts the bitmap before the name, so I pass "youke_${nowTime}" in the same way. I still need to check that `saveShareImage` adds a JPEG extension. Otherwise saved files stop matching the `youke_1700000000000.jpg` example in the comment. The null-uri check that picks "保存失败" or "保存成功" works only if `saveShareImage` also returns null on failure, so that needs checking too.

Nothing else in the screen changes. The 800 ms click guards, the TIRAMISU branch that saves without asking, the toast texts and the share title, subtitle and icon all stay as they are. Any other caller of the removed helpers, for example in the files not yet migrated, has to move at the same time, or those helpers cannot be deleted.

A test should check several things. The QR bitmap and the shared link both encode `getShareUrl` for the code on screen, including an empty invite code. The two share buttons map to the WX and PYQ platforms. A saved image produces a file named like `youke_<millis>.jpg`. A null avatar response, or a null url, leaves the default head image in place.